In ScreenLambda, the item-content branches for kinds 14 and 15 take their receiver as the opaque type kw2. It is really the lazy list's item scope. Sibling screens such as MusicScreenLambda and SettingsScreenLambda are moving their item scopes to Compose's own LazyItemScope type. These two branches should declare the same real type, so readers can tell at a glance what the receiver is and the screens stay consistent. Rendering behavior for both kinds must not change.

Kinds 14 and 15 in ScreenLambda's invoke cast the first argument, p1, to kw2 and call it modN. Both then read modN.b as the item key. Kind 14 wraps modN in an EntryLambda and hands it to st.b. Kind 15 checks the key against the set consumed from l84.a and, per its comment, renders only an empty group when the key is already there. The name kw2 says nothing about the role. The same scope appears as LazyItemScope in the other screens now being updated, so I want these two casts to name that type too.

I'm only changing the declared cast type. The changed-flag check, the shouldExecute condition and the skipToGroupEnd fallbacks stay as they are. The one real risk is that modN.b is a field access on kw2. Before retyping, I need to confirm that the LazyItemScope this file resolves to actually exposes b, and that EntryLambda's constructor accepts that type. If either doesn't line up, the cast compiles but the member access fails. Then the key access has to go through whatever that type provides.

The file's imports probably need LazyItemScope as well, the way MusicScreenLambda imports it. Any other kw2 uses elsewhere in this class still need a look for consistency. A test should pin down three things. Kind 14 passes the same key to st.b, and kind 15 still emits only the empty group for a key already present in the consumed set. Both still skip when shouldExecute is false.